On the Home tab, the health card does nothing when tapped. The health-day screen can only be reached by other routes, such as a project's dashboard or a notification. Tapping the health card should open the health project picker, which lists each project's health figures for today, so users can go from there into a project's health day.

In HomeView, the other Home cards already get click listeners that go through navigateTo: llInspection opens InspectionSelectSalesProActivity, llACM opens ACMWarnListActivity, and llAttendance opens EmpStatisticsActivity. llHealth has no listener at all. The health picker is DefaultSelectProActivity with classType set to "HealthDay". That screen is shared and decides its mode from that extra, so I don't need a new activity. I'll call navigateTo with a Bundle holding that string, which means importing android.os.Bundle. I should still check that navigateTo has an overload that passes extras on.

The health test currently logs in and launches HealthDayActivity directly with programId p1. It should instead start from homeCard(R.id.llHealth), and there should be a shared helper for opening dashboard tiles. The test should pin down the picker rows, meaning the title and the rework, sign and file counts, and that tapping a row opens HealthDayActivity. Because going through the picker adds extra getCountGroupByTime requests, the reload check should count requests relative to the total seen before picking a day, not expect a fixed number.